When the question server answers a test paper request with an error status, the test screen crashes. The body is empty, so there are no questions. Instead the screen should close, drop its loading dialog and show the HTTP status message, so the user can reopen the paper.

Right now `onResponse` in `TestLoadCallback` reads `response.body()` and at once calls `getStatus()` and `getResponse()` on it. Retrofit gives a null body for a non-success status, so a 404 or 500 becomes a NullPointerException. `onFailure` only shows a toast with the throwable's message. It leaves the progress dialog up and the activity open with nothing to show.

I'll check for a null body first and send it through `onFailure`, passing an exception built from `response.message()`. That way an error status ends the same way as a network failure, and there is one path to keep up. In `onFailure` I'll dismiss `activity.progressDialog`, show the toast, then call `activity.finish()`, because a test screen with no questions can't do anything. One thing to watch: `finish()` now runs on every failure, including plain network errors, which seems right for the same reason. A test should point the server at a missing path, wait for the activity to finish, and check that the dialog is not showing and that the toast reads "Not Found".